Native ad style parsing in AdDataHelper calls an unclearly named commonlib JSON helper (u_2.d) that returns an untyped object, so the result needs an unchecked cast. We want a descriptively named, type-aware JSON call instead, so the code reads clearly and produces a properly typed list.

Today, when styleV2 is non-empty, AdDataHelper turns it into a List<NativeAdStyleBean> by calling u_2.d with a Gson TypeToken type and casting the return value to the list type. The name u_2.d tells a reader nothing, and the cast means the compiler cannot check what comes back. The fix is to depend on a readable commonlib class, JsonUtils, and call a generic fromJsonByType method whose return type is inferred from the assignment, so the cast goes away. I keep the TypeToken-based Type argument because generic lists need it. The import changes to match. I still need to look at the commonlib side: whether JsonUtils and fromJsonByType exist there, or need adding or renaming, and whether other callers of u_2 must move with it.

The behaviour must not change. styleV2 still wins over the comma-separated style, and style stays the fallback. A test should give a valid styleV2 JSON array and check that the list of NativeAdStyleBean comes back. It should also pin down what malformed JSON does. I haven't confirmed how the new method handles errors, whether it returns null or throws, so that is worth checking before relying on it.